The poem list click handler and the chapter navigation listeners are cluttered with redundant String casts, explicit intValue() unboxing calls and hand-built StringBuilder title strings. Clean them up so they read naturally, with no change in what the screens show or pass along.

In the poem list item click listener, the Bundle for DetailActivity is filled with titles and contents pulled from activity.matchedTitles and activity.matchedContents, each cast to String. position is unboxed through intValue(). The casts imply the element type is String, since the same lists are already passed to putStringArrayList. If that holds, the casts do nothing. I'll confirm the field declarations before dropping them. Auto-unboxing of position behaves the same as intValue(), including the failure case when it is null, so nothing changes there.

The previous and next chapter listeners share the same clutter: a cast on itemAuthors.get(i) and a three-step StringBuilder for the window title. I'll change them together and use plain concatenation to get the same "app name - author" title. The extras keys stay untouched, so a test should check that DetailActivity still receives the same ibiaoti, ineirong, iweizhi and iposition values. It should also check that the chapter title string is unchanged.